Coroutine scopes are typed as the unclear name `if0` throughout the UI code: `ScreenBinder`, `AsyncImagePainter`, `AppUiUtils`, the auth navigation and `ScreenContent5`. Anyone reading or calling these signatures has to guess what they are holding. They should be typed as the standard kotlinx `CoroutineScope` everywhere, so that the types describe what they actually are.

In `ScreenBinder`, the mode 0 constructor takes its `session` argument as `if0`. The mode 0 branch of the switch casts `this.session` back to `if0` and then uses it as the coroutine scope next to the `AuthRepository` and `SettingsRepository`. Its doc comment still says "the if0". The same scope flows in from callers such as `AppUiUtils.rememberCoroutineScope`, which returns `if0` today. Retyping only one site would leave casts and signatures that do not line up, so I'm changing this consistently. That covers the return type of `rememberCoroutineScope`, the `launchOnce` and `handleDeepLink` parameters, the `AsyncImagePainter` field, the `ScreenContent5` field, and here both the constructor parameter and the cast.

This is only a rename of the type. Behaviour should not change, since `if0` is probably exactly that interface. The `session` field stays untyped, so the cast is still needed, but now it names the real type. I'll import `kotlinx.coroutines.CoroutineScope` in each file. I also need to check the remaining users of `if0` in files I haven't touched and the stale doc text. A compile plus an existing screen smoke test is enough to confirm nothing changes.